ColorPipes1Config still assigns its settings through an older set of field names: appNameRes, iconRes, streak, extremeLabel, hasStatistics, nextText, tutorialText2, maxRewardCount, extraResId1, extraResId2, timerAchievementEnabled and checkErrorsText. The other game configs, such as ColorPipes2, Kakuro, KillerSudoku and 2048, now use the current GameSettings names. Because of this mismatch, ColorPipes1 falls out of step with them and its values may not reach the settings that readers actually use.

ColorPipes1 should fill the same GameSettings slots as its sibling configs, with every value unchanged, so the game keeps its name, icon, id, labels and flags.

Right now the ColorPipes1Config constructor writes each value into a field named by role. The app name string goes into appNameRes, the launcher mipmap into iconRes, the game id 27 into streak, and the evil label into extremeLabel. The rest follow the same pattern: the tutorial text reused for the second page into tutorialText2, the reward count 3 into maxRewardCount, and the fixed ids 1913 and 1914 into extraResId1 and extraResId2. The sibling configs being updated alongside it now send the same kinds of values to a different set of names. ColorPipes2 and Kakuro put the app name into bestScore, the icon into score and their id into gameId, and the fourth difficulty label into fourthModeLabel. Some of those names are unclear for what they hold, but they are the slots the sibling configs write. So ColorPipes1 needs to follow them.

The fix is a one-to-one retargeting. Every right-hand side stays exactly as it is, and only the assigned field changes. The mapping is appNameRes to bestScore, iconRes to score, streak to gameId, extremeLabel to fourthModeLabel, hasStatistics to hasStatsPage and nextText to nextLabel. It continues with tutorialText2 to lastCategory, maxRewardCount to firstExtraValue, extraResId1 and extraResId2 to sixthExtraValue and seventhExtraValue, timerAchievementEnabled to timerEnabled, and checkErrorsText to checkLabel. I take each target from the sibling configs where one matches, so ColorPipes1 reads the same way as ColorPipes2 and Kakuro. I am not adding wrapper setters or a translation layer in GameSettings. That would keep two vocabularies alive when the other configs have already moved.

The main risk is silent misplacement. Nearly all of these fields are ints holding resource ids or plain numbers, so a value sent to the wrong slot still compiles. It would only show up as a wrong string, icon or count at runtime. The comments need to follow the renames too. The note about the fixed integer ids sitting just above 1911 should name sixthExtraValue and seventhExtraValue. The remark that the second tutorial page repeats the first page's text still describes what lastCategory now receives. The timerMinutes line and its mapper call stay as they are, as does the build-flag-driven hasStoreSupport.

Beyond the configs that change together with this one, any code still reading the old names on ColorPipes1's behalf needs a look. That is probably fine if GameSettings only exposes the new names, because the compiler would then flag any leftovers.

A test should build ColorPipes1Config and check each retargeted field against the value it previously carried. It should check gameId is 27, bestScore is R.string.app_flow and score is R.mipmap.icon_flow. It should check fourthModeLabel is R.string.evil, firstExtraValue is 3, and sixthExtraValue and seventhExtraValue are 1913 and 1914. It should also check hasStatsPage and timerEnabled are true, and that nextLabel, lastCategory and checkLabel hold R.string.cf_next, R.string.cf_tutorial_text and R.string.cf_check_errors.